The hand-written app component does not yet provide a number of the entry points that the app-level component interface declares. Among them are the product events feed, PririBex navigation, credit payment schedule and credit info, contractor view, add, list and edit-account, contact edit, SBP and SBP B2B transfers, document view and confirm, account requisites, the e-mail dialog, payment result, and tranche screens. Until each accessor returns a working builder or component, the component cannot satisfy the interface, and these screens cannot get their presenters and services injected. Every declared accessor, including the older alias names, should work.

Today DaggerAppComponent implements AppComponent with a run of one-line overrides. Most return a fresh builder or component built over the shared `graph`: SplashComponentImpl.BuilderImpl, LoginComponentImpl.BuilderImpl, ThesaurusComponentBuilderImpl, and a few that already live in `app.di.impl`, such as RenteLioBuilderImpl and DocumentConfirmComponentBuilderImpl. The accessors for the feature screens listed in the task have no override, so the interface is not satisfied. Those screens have no path to their presenters, interactors or session timer.

I am following the pattern that is already here. Each missing accessor gets one override that constructs a dedicated implementation class in `app.di.impl` with `graph`. The wiring stays inside that class: what a presenter needs, and which module functions supply it, such as ContractorModule.contractorInteractor or SessionModule.sessionInactivityTimer. The component class remains a flat table. I could write the builders as anonymous classes inside DaggerAppComponent, but with two dozen of them that makes the file unreadable. Separate classes also let a builder carry its own checks. I could also cache one instance per accessor in the graph, but I am not doing that. Several builders hold per-screen state, such as the contact dependency, the account params, or the account id and RxPermissions for requisites. A shared instance would leak one screen's values into the next, so every call has to return a new object, as the existing builder overrides do.

The interface has alias pairs: pririBexComponent and getPririBexNavigator, requisitesComponentBuilder and getRequisitesComponentBuilder, contractorAddComponent and getContractorAddListener, selectPaymentOrderBuilder and getTrancheRequestBuilder, and editContractorAccountComponentBuilder and getEditAccountComponentBuilder. Each pair should build the same implementation class, so both names inject identically. The edit-account pair needs care. One accessor is typed as EditAccountComponent.Builder and the other as EditAccountComponentBuilder, so the shared class implements the more specific one and returns itself from both setters. That class takes its params either directly or from an EditAccountDependency. The requisites builder also accepts older setter names, setDocumentId and setRequisitesType, and routes them to accountId and rxPermissions.

Some edge cases need attention. The contact-edit builder and the edit-account builder throw IllegalStateException from build() when their required value is missing, much as a generated builder would. The requisites builder does not check its fields, so null account ids probably pass through to the presenter; that is worth a look. The e-mail component injects the graph's DocumentManagementApi into InvestmentInfoScreen. Its own comment says two of that service's dependencies are still unresolved, so that path is not finished, and I should not treat it as done.

Other parts have to line up. AppComponent's declarations must match these return types exactly. The interfaces each implementation claims, such as ContactEditComponent.ContactEditBuilder and ContractorAddListener, must declare the methods it overrides. Target classes like ContractorAddActivity, EditContractorAccountFragment and InvestmentInfoScreen need the fields being assigned (presenter, sessionTimer, emailService) to be writable from `app.di.impl`. I still need to check each of those against the real declarations.

A test should pin down several things. Every accessor returns a non-null object, and two calls return distinct instances. Each alias pair produces a component that injects the same kinds of objects. The builders that validate throw when their required value is never set. After inject, the target has its presenter, and where relevant its session timer or e-mail service, populated from the graph.